Several screens cannot get their view models. The screens request a view model by class through the app's default factory, and that factory only knows the classes registered in the app container's map. Today the map has no entry for the subscriptions, screenshot-ban, what's-new, welcome-tour or gallery view models, so opening those screens probably fails. Each of these view models should be created through the container with the right dependencies. The gallery also needs a push notification manager for the app's build version. Building the map should not force any dependency to be created early.

The container keeps a map from view model class to a `viewModelFactory`. The screens reach it through their default factory, which the comment names as BitmapUtils.createHiltFactory. `SurfaceViewModel` is already in the map, and its initializer builds it inside `with(surfaceViewModelFactory)`. `SubscriptionsViewModel`, `ScreenshotBanViewModel`, `WhatsNewViewModel`, `WelcomeTourViewModel` and `GalleryViewModel` have no entries. A lookup for any of them finds nothing, so those screens probably can't get their view model at all. The fix is to register each one, following the same pattern as the existing entry.

Each entry wraps its construction in an `initializer` block. That way the container's factory lazies (`subscriptionsViewModelFactory`, `screenshotBanViewModelFactory` and the others) are only read when a view model is actually requested, not when the map is built. I'll note this in a comment so nobody later hoists the factory reads out to where the map is built.

Where helpers already exist, I use them. `SubscriptionsViewModelInitializer` takes the subscriptions factory. `ScreenshotBanFactoryInitializer` takes the screenshot-ban factory plus a `ShopData(ShopViewTypes.SCREENSHOT)`, because that screen is the screenshot shop view. The what's-new and welcome-tour factories each expose `create()`, which returns a provider factory. I call that provider's `create` with the class and the creation extras, so saved-state and application extras still reach those view models.

The gallery needs more setup. `GalleryViewModel.FactoryBuilder` wants four things: the gallery repository, the analytics manager, a dispatcher provider, and a `PushNotificationManager`. I pass `com.telvivo.m2.core_common.model.DispatcherProviderImpl` directly rather than the container's `dispatcherProvider`. I should check that these behave the same before settling on it.

For the notification manager I add a container method that takes a build version and returns a fresh `PushNotificationManager` on every call. A single shared instance doesn't fit, because the notification receiver is meant to pass the version its alarm was scheduled with. The manager is built from these parts:
- a `NotificationRepositoryImpl` over `DataModule.getUserPreferences(appContext)`,
- the system `NotificationManager` from `app`,
- the container's `userDataRepository`, `dispatcherProvider` and `logManager`.

The gallery calls this method with 998, which the comment describes as the build version code that `SplashViewModel` stores. That value is a literal. If the version code changes and this number doesn't, the gallery's manager will disagree with what splash saved. I'll flag it so it gets tied to the real build config later.

No other file needs to change for this. Whatever currently constructs push managers for the receiver still needs a look, to see whether it should switch to the new method.

A test should do three things:
- Resolve each of the five classes through the factory map and get a non-null view model of the right type.
- Confirm that building the map alone triggers none of the factory lazies.
- Confirm that the gallery's notification manager is created with build version 998.

A separate check should confirm that the screenshot-ban view model receives screenshot shop data.